The dropdown layout view has fallen out of step with the code around it. It subscribes to view-model streams and calls view-model methods under names that no longer line up. It reads its styled attributes through an attribute-id array that needs updating. It also relies on a drawable helper and a one-argument string helper that it can no longer use. The view should be reconnected to the current view-model and helper APIs so it compiles again and behaves as before: the selection dialog, displayed text, paddings, backgrounds and error display.

Right now the layout does all its wiring in one block of subscriptions. The dialog data stream builds an AlertDialog listing each item's displayData. An item click calls viewModel.selectField, and dismissing the dialog pushes Unit into dialogDismissState. The rest of the streams each drive one piece of the view: the display text, the top padding of the dropdown item, the backgrounds of the layout and the item, the error text's visibility and content, and the bottom padding of the inner linear layout. Backgrounds are resolved through getDrawableRes, and the close-button label comes from getStringRes with just the resource id.

The trouble is that these names no longer match what the view model and helpers expose. The dialog stream is now provinceDialogData. Selection is no longer a method call but a subject, selectedProvinceSubject, which takes an Optional. Dismissal goes to closePageSubject. Several of the state streams now sit under names that do not obviously describe their role: provinceCodeState feeds top padding, provinceListState feeds the item background, validationTextState backs rawItemObservable, and inputValidState drives error visibility. Why they are named this way is unclear to me. I still need to confirm that each stream carries the type its subscriber expects. The paddings and drawable resource ids must be Int, the error flag must be Boolean, and the texts must be strings. That check matters more than the names, because a stream with the wrong meaning would still compile if the types happened to line up.

I'm keeping the existing structure and only retargeting each subscription, rather than reshaping the view around a new view-model contract. Every subscription still ends in addTo(compositeDisposable), so lifecycle handling stays as it is. For drawables, I'll call ContextCompat.getDrawable(context, background) directly instead of going through the extension helper. That avoids depending on the helper's import and receiver, and it behaves the same for a valid resource id. The string helper now takes the view as a second argument, so I'll pass this.

One detail in the click handler needs care. The index handed to the items listener indexes it.first, the same list the labels were mapped from, in the same order. So it.first[id].toOptional() picks the tapped item, exactly as selectField did. Any dismissal, whether by picking an item or by the close button, still fires the dismiss listener, which now emits to closePageSubject. In the padding subscriptions, the unqualified paddingTop and paddingBottom on the other side still resolve to the view's own padding properties, as before. The attribute lookup switches to AttrIds.attrIdsA. Index 0 must still be the hint attribute, because the code reads getResourceId(0, 0) and treats 0 as "not set" so the layout's hint is kept. That ordering needs a look.

Beyond this file, DEFAULT_VALUE in the companion object becomes public, probably because something outside the class reads it. Other classes are moving in the same direction, with members opened up so collaborators can reach them directly. One example is a lambda that now reads fragment.binding instead of calling getBinding(). I should check that nothing else still calls the old view-model names, and that whatever needs DEFAULT_VALUE actually compiles against it.

A test should pin down several behaviours. Emitting dialog data shows one row per item, in list order. Tapping row n puts the n-th item, wrapped as present, into the selection subject. Dismissing in any way emits once on the close subject. Each state stream updates the intended view: item top padding, linear-layout bottom padding, the two backgrounds, error visibility and error text. The hint should be overridden only when the attribute is set.